The page-size picker composables don't line up with the page-size data the app actually produces. The row preview builds entries from a placeholder id and name instead of a real page-size type, so it can't reflect genuine A4/A5 portrait and landscape options. Callers are also inconsistent about argument names. Align the row, the item and their previews so real page-size lists can be passed straight in.

Right now PageSizesRow loops over pageSizeDataList and calls PageSize once per entry, passing each item as pageSizeData and sharing the row's onItemClickListener. The preview builds PageSizeData from an integer id, a free-text name, imageResId and contentDescriptionResId. Two entries are both named "A4", and the ids skip 2, so the preview says little about real sizes. PageSizeData is probably being reshaped around a type from com.adobe.dcmscan.document.PageSize, with an icon and a label, so items map to actual page formats. That is also what PageSizeUtil.generateItems appears to return. I'm renaming the item's parameter to data and matching the item's click callback to onItemClickListener, instead of keeping the old names and adapting at each call site.

In this file the forEach call switches to data, and the preview uses A4_PORTRAIT, A5_PORTRAIT and A4_LANDSCAPE. I write the type fully qualified because the PageSize composable here has the same simple name. An empty list still leaves an empty bar at its minimum height. Elsewhere, the PageSize preview lambda has to drop onClick, and the row preview has to pass pageSizeDataList rather than pageSizes. Other callers of PageSizeData still need a look. A test should check that one item renders per entry, in list order, and that tapping one hands that item's data to the listener.